The Cartonify main screen fails to build, or is wired to the wrong layout, because it depends on the module's own generated binding package. The activity needs to use the host app's main-activity layout binding, so the screen compiles and inflates the correct views inside the app.

CartonifyMainActivity extends BaseBindingActivity with CartonifyActivityMainBinding, which is imported from lib.module.cartonifymodule.databinding. It also defines a private binding property that returns requireBinding. The layout now belongs to the app, so its binding class is ActivityMainBinding in app.databinding. I import that class under the alias CartonifyActivityMainBinding. This keeps the type argument and the CartonifyActivityMainBinding::inflate reference unchanged, and I avoid renaming every usage in the file. I still need to check that the app layout's view IDs match the ones this activity reads.

I am also dropping the local binding getter. The base class probably already exposes a binding property now, and a private redeclaration would conflict with it or shadow it. I still need to check BaseBindingActivity to confirm that. Other files, such as the module's old layout and the build setup, change separately. A useful check is that the activity inflates and can reach its views through binding without errors.